The font selection form still uses the old settings interface: it checks whether a stored font record exists and reads the language flag from a field that no longer fits the shared settings code. It needs to load the saved font size and pick its label language the same way the other settings screens do, so that every screen behaves alike.

Right now FontSelectForm picks English or Chinese labels from AppConfig.language. It calls MainMenu2.fontSetting.exists() before reading the saved font size, and falls back to fontSize 0 when the value is null or empty. MainMenu2's settings fields are becoming RmsStore instances, which are opened with open(), read, and then closed. PrintFormatCanvas, ScreenSizeForm, LanguageForm and ReceiptCanvas are all moving to open() and read(), and the first three to AppConfig.storedSize as the language switch. The name storedSize is unclear for a language flag, but LanguageForm's comment says it chooses the label language, so I keep the same test against 0 here.

I am not adding my own existence check. The shared open() already answers "is there something to read", and that keeps this form consistent with its siblings. One thing still needs a look: whether this form closes fontSetting after reading it, the way PrintFormatCanvas and ReceiptCanvas do, because open() may leave the store open. A test should cover three cases. With no font record, fontSize is 0. A stored value selects the matching choice. A storedSize of 0 gives the English labels.